ArabicUtils now lives in the SelleVia package, not in SelroZo, so MobmeChoice no longer compiles. The choice control's full-screen picker also still uses the old list control. The choice component should build against the relocated Arabic helper and open its pick list through the project's new list component, the same way MobmeEditWHistory does, so both pop-up pickers behave consistently.

MobmeChoice calls ArabicUtils.ArabicString for the form title and for the Back and Choose commands. It has never imported the class, because ArabicUtils used to sit in the same SelroZo package. Now that it lives in SelleVia, I need an explicit import of SelleVia.ArabicUtils. The same import goes into the other SelroZo classes that use it, and the SelmeNix imports switch from SelroZo.ArabicUtils to SelleVia.ArabicUtils. Separately, m_FullList is a MobmeListCtrl that gets built over m_strList and appended to m_FullListForm.

I'm switching m_FullList to MobmeList. Its six-argument constructor matches the current call, and it offers SetDimension(w, h) and SetItemChangeListener(IMobeListListener). So the sizing call at getHeight()-50 and the listener registration stay as they are. I'm keeping the field name so the rest of the class doesn't churn.

One thing still needs checking: MobmeChoice registers itself via SetItemChangeListener(this), so it must implement IMobeListListener. Any other MobmeListCtrl methods it calls further down also have to exist on MobmeList.

MobmeList shapes Arabic strings itself when bIsArabic is set. So if m_strList is already shaped somewhere else, the text could get shaped twice. That needs a look.

A test should open the choice's full list with Arabic on and off, then confirm that the chosen item comes back to the control and that the text shows correctly.